The editor screen shows only a back button today; the body with the picture, the bottom panel, the Generate flow and the import dialogs never appears. The body composable cannot be hooked up as it stands because its parameters do not match the states the screen owns. The screen holds a non-null first-run tip state, a plain boolean for the picker and an unlocked flag, and has no separate processing-dialog state. The body should take exactly those states and drive the view model's real actions, so that the whole editor works end to end.

Right now `EditorScreenContent` expects a nullable `MutableState<Source?>`, a `MutableState<SourceSelectPickerState?>` for the picker and a `MutableState<ProcessImageState?>` for a processing dialog. Its callbacks are inline lambdas and bound references to view model methods: `importPortrait`, `importClothe`, `onPortraitClick`, `onClotheClick`, `onDeleteClick`, `cancelGenOutfit`, `retryGenOutfit`, `clearSelectionState` and `closeImportError`, plus helpers such as `pickPortraitImage`, `generateOutfit` and `reimportImage`. The screen that has to call this body now builds different states. `Source` names the tooltip state and is never null. The picker is just a shown or hidden boolean. There is an `unlocked` boolean collected from the session store, and there is no processing-dialog state at all. Until the body's signature matches those, the screen cannot render it. That is why the editor is reduced to a back button.

I am changing the parameters to `MutableState<Source>`, `MutableState<Boolean>` for `pickerState`, and `unlocked: MutableState<Boolean>` in place of `dialogState`. Because the processing state goes away, the blocking `ImportDialog` now shows only while `importState` is `ImportImageUiState.Loading`. It still gets no dismiss handler. The comment above it still mentions the processing state, so it should probably be reworded so it doesn't mislead.

For the launchers, the picker returns an `ActivityResult` that carries the chosen asset's id under "asset_id". Each launcher hands its result to `importPicked` with its own key, "portrait_id" or "clothe_id". That helper stores the id in the view model's saved state and starts the import for that key. A result with no id returns early, so cancelling the picker does nothing, which is what I want. The per-launcher split from before stays: each result still goes to the matching import.

For the callbacks, I am using the project's existing action classes rather than writing new lambdas. `ReferenceInvoker` handles `setObjectType`. `ClickLoggingAction` wraps `OpenAssetPickerAction` for the two add buttons. `SelectionCallback` is used with kinds 0, 1 and 2 for the source type, portrait and clothe selections. `EditorClickAction` handles Generate, now taking `unlocked` and the boolean picker state. `EditorStateActions` with numbered kinds handles cancel, retry, clearing the selection and closing the import error. These are the shapes the rest of the editor already uses, so the behaviour stays in one place. `SelectionCallback` wants a `MutableState<Any?>`, so I cast the tooltip state once as `tooltip` under a suppressed unchecked warning. The negative button on the import error similarly needs `importState` seen as `MutableState<ImportImageUiState?>`. Both casts are unchecked, and the kind numbers are easy to mix up, so they deserve a careful check against each class.

The body's own parameter list changes too. `onDeleteClick` is no longer passed; `onSourceTypeChange` takes its place. The generation states switch to the names the shared state types now use, `InProgressState` and `GenerateOutfitFailedError`. Any other value still draws nothing. The progress overlay's cancel goes through the logging wrapper, while the error dialog's dismiss and retry go straight to the state actions. I still need to confirm that `EditorContent` really declares `onSourceTypeChange` and no longer requires a delete callback, and that the screen passes its states in the new order.

For tests, the most useful checks are these. The picked portrait and clothe ids land under their own keys. A result without "asset_id" is ignored. The import dialog appears only during import loading. The in-progress and failed generation states show the progress and error views, and dismiss and retry call cancel and retry. Tapping a portrait or clothe routes through the selection callback with the live tooltip state, not a copy taken at composition.